The JNLP download endpoint always hands out the Kai-Client application jar, whatever file name the client asks for. Java Web Start launches for the extension also need their own library jars. These jars sit in the web application directory under the JNLP servlet's lib folder, and today they cannot be downloaded. The endpoint should serve those jars by name and keep serving the application jar for every other name.

Today the handler checks that JNLP is enabled and takes the file name from the request URI after the servlet path. It then ignores that name entirely. It finds the running application's jar through ApplicationHome, URL-decodes the path, and strips a leading slash before a Windows drive letter. It fails with a ServiceException if that file does not exist. So any jar the extension's JNLP descriptor references comes back as the Kai-Client jar, which is wrong.

I want to build a lib directory from the "webapp.dir" parameter plus apiBasePath and "/jnlp/lib", absolute and normalized. I then resolve the decoded requested name against it and normalize the result. I use that file only if it still lies inside libDir and is a regular file. Otherwise I fall back to the existing ApplicationHome logic unchanged. The containment check matters because a name containing ".." must not reach files outside lib. A fallback is better than an error because the client's own jar name never exists in lib. The later existence check and the streaming code stay as they are.

Tests should cover three cases. A jar present in lib is returned. An unknown name returns the application jar. A traversal name such as "../x" does not escape libDir.